The favorites screen and its sibling fragments use opaque one-letter methods such as a(...), t(), o(), i(), h(), both for lifecycle overrides and for getting the activity, context, strings and attachment state. Nobody reading the code can tell that t() is teardown or o() an attachment check, and the comments have to explain them. I want these fragments written in terms of the standard Android fragment lifecycle and accessor names, with comments to match, and behaviour kept as it is. That way the receiver pairing, view setup and retry logic can be checked against the framework documentation.

Right now the favorites fragment overrides a(Bundle) to register updateReceiver, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and call setupViews, and t() to unregister the receiver, clear the handler and call super.t(). Everywhere else it reaches the host through i(), a plain context through h(), strings through a(int), and the receiver's delayed runnable decides whether to rebuild the menu by calling o(). The header comment and inline comments refer to these same letters. The logic is sound as far as I can tell, but what each letter means is unclear from the code. Whether these overrides line up with what the framework actually calls depends on the base class, and I still need to look at that.

The meanings follow from how each method is used. a(Bundle) calls super first and registers a receiver, so it is onCreate. t() unregisters that receiver before calling super, so it is onDestroy. The three-argument a(...) inflates and returns a View, so it is onCreateView. i() is passed wherever an Activity or Context is expected and is assigned to a final Activity, so it is getActivity(). h() feeds a ContextThemeWrapper, so it is getContext(). a(int) takes R.string ids, so it is getString(). o() guards work that needs the fragment attached, so it is isAdded(). I plan to use exactly these names, so the overrides and calls read as the standard fragment API.

I could leave the letters in place and add clearer wrappers, or keep i() as a helper in the base class that forwards to getActivity(). The code rather points at replacing them. The comments already spend words translating o() and t(). A forwarding layer would leave two names for one thing, and the overrides would still carry names a reader can't check against the framework docs. So I'm replacing the calls directly. The comments get the same treatment: the file header, the onDestroy note about pairing with onCreate, the onCreate note about pairing with onDestroy, and the runnable's retry description.

Behaviour has to stay exactly the same, and a few places need care. onDestroy must still unregister the receiver and remove pending handler callbacks before calling super.onDestroy(), so each registration has one unregistration and no runnable fires after teardown. The runnable must still check isAdded() before calling getActivity() for the preference read and before calling setupPlaylistMenu(). While the fragment is detached, getActivity() would probably return null, and the runnable reposts itself every 1000 ms until isAdded() is true or the fragment is destroyed. In the popup, the ContextThemeWrapper must keep getting the plain context and not the activity, so the same themed wrapper is built.

The other fragments use the same letters and change alongside this one. AllVideosFragment, AllVideosFragment2 and VideoListFragment all need the onCreateView rename and the getActivity, getContext and getString replacements, and VideoListFragment's header comment also names a(LayoutInflater...). AllVideosFragment2 imports android.support.v4.b.k; that switches to android.app.Fragment. I also need to check BaseVideoFragment, CursorListFragment and any remaining fragments to make sure they use these names and declare the matching overrides. Otherwise the @Override annotations stop compiling, or lifecycle methods quietly stop being called.

A test should pin down the lifecycle contract. Creating the fragment registers updateReceiver once, destroying it unregisters it once, and a broadcast sent after destroy does nothing. The view should come back from onCreateView with the unfiltered adapter installed and SPINNER_POSITION_FAVORITE reset to 0. A broadcast that arrives while the fragment is not added should hold off the menu rebuild until isAdded() is true, and then show the stored position. Selecting a playlist in the popup should still store the item index.